Layout spacing code across the store and reading screens converts dp to pixels through several different helpers. They live in different packages and use different method names. We want one shared dp-to-px utility used everywhere, so spacing behaves consistently and the scattered helpers can be retired.

In BookAdapter5, the layout helper built in c() from g_2(3) sets its margins and spacing through shared.reader.base.util.DimenUtils.dpToPx, with 16dp for x and y and 20dp for T. Other adapters reach for different helpers. Some use DimenUtils.dp2px from com.teltavik.read.utils, some use DimenUtils.dp from com.zalratec.core.utils, and Java adapters import app.reader.base.util.DimenUtils. The same conversion under different names and packages invites drift.

I'll switch every call site to app.utils.common.DisplayUtils.dp2px. I'll keep the dp values unchanged and only swap the import and the call, so layouts should render the same as long as DisplayUtils rounds the way the old helpers did. That rounding still needs a check. The rest of the helper setup in BookAdapter5 stays as it is. The same swap goes into the sibling adapters, the item decorations, and the activity. A quick check on a device that spacing matches the previous build is the main thing to confirm.